The generated factories and injectors in the common module take their dependencies as `m.a.a<T>`. That name is unclear, and it hides the fact that these are plain provider objects whose `get()` yields the value. The provider type shows up in field declarations, constructors, `create` methods and `provideInstance` helpers, and in the app component that wires everything together. Anyone reading or extending the graph has to guess what it is. The provider dependencies should be declared with the standard `javax.inject.Provider<T>` type everywhere. The wiring should stay as it is, and the code should be easier to read and to connect to other injection code.

Right now `CommonModule_ProvideCountryConfigsFactory` imports `m.a.a` and declares four `public final` fields with it: `preferencesProvider`, `testsPersistenerProvider`, `countryConfigsOptionsProvider` and `remoteConfigProvider`. The constructor, the static `provideInstance` and the static `create` repeat the same four `a<...>` parameters. `provideInstance` calls `get()` on each one from left to right and passes the results to `proxyProvideCountryConfigs`. The only thing the factory needs from these objects is `get()`. Under the name `a` that is not obvious, and the doc comment on `remoteConfigProvider` has to explain that calling `get()` on the field gives back the object passed to the module.

I want these declared as `javax.inject.Provider<T>`. That type expresses exactly this contract, and readers and other injection code already know it. The other option the file suggests is to keep `m.a.a` and add more comments. That leaves the signatures unclear and doesn't help callers that hold a standard `Provider`. I'm leaving `i.b.b` and `i.b.d` alone: the factory still implements `b<CountryConfigs>`, and that's a separate concern. Neither of those names clashes with `Provider`, so I import it by its simple name rather than writing the fully qualified type.

The change to this file is mechanical. Swap the import, then change the types on the four fields, the constructor and the two static methods. Field names, parameter order and bodies stay as they are. In particular, `get()` is still called in the order preferences, tests persister, options, remote config, so any side effects keep happening in that sequence.

This can't be done in one file. Every place that builds this factory, or passes it providers, has to switch too, or it won't compile. That means the component's provider fields, such as `preferencesProvider`, `testsPersistenerProvider` and `provideRemoteConfigProvider`. It also means the sibling `CommonModule_ProvideTestPlatformFactory` and `FcmMessageListenerService_MembersInjector`. The component's fields also hold the providers it passes to these factories, so they all have to move to `Provider` together. I still need to check whether `Provider` and `m.a.a` are compatible types, or whether any adapter or other caller still passes an `m.a.a` to these factories. If so, those callers need updating as well, or the build breaks. I also need to confirm that `javax.inject` is on the module's classpath.

A test should build the factory through `create` with stub `Provider` instances that record when they are called. It should check that one `get()` returns the `CountryConfigs` that the module builds from the four values. It should also check that the providers are queried in the stated order and once each per call. Compiling the component is itself a check: any leftover `m.a.a` use in the wiring will fail there.